The item manager and its neighbours refer to nested types with a dollar sign, as in Buff$BuffType, IComBuff$EBuffType and CarAttribute$EGrade. Java source does not accept those names, so the files fail to compile. The wanted outcome is that these references use the dotted form of nested-type names. The behaviour of toBuffEffect and getRentCardType should stay exactly as it is. The build, and anyone who relies on it, is blocked until this is done.

Today ItemManager imports Buff$BuffType, IComBuff$EBuffType and CarAttribute$EGrade. It also names them that way in the signatures and bodies of toBuffEffect and getRentCardType. Java source cannot name a nested type with a dollar sign, so javac cannot resolve these imports. The same pattern runs through related files, such as Component$ComponentType, Race$RaceType and CollisionSystem$AICollisionOwnerType. I considered importing only the outer classes. I chose instead to import each nested type with its dotted path and keep the qualified references (IComBuff.EBuffType.ENONE and so on). That keeps every use site readable, and a plain swap of '$' for '.' is the least risky change. Nothing in the mapping logic changes. SPEED still maps to EACCELERATOR, DEFENSE to EDEFENSIVE_ALL, every other type to ENONE, and an unlisted grade still gives ENONE.

The other files need the same rename, and a few also need an import fixed outright. CameraHolder probably lives under EngineHelper, and RandomUtil under com.common.util.math; both need checking against the project. I still have to search the rest of the source tree for any other '$' names. A test should check that toBuffEffect returns EACCELERATOR, EDEFENSIVE_ALL and ENONE for SPEED, DEFENSE and some other BuffType. It should also check that getRentCardType keeps its grade mapping. Beyond that, a clean full compile is the real check.